The "about income insurance" page now has to open from the unemployment insurance's edit screen as well as from its usual entry point. Today it sets up its toolbar and edge-to-edge scrolling through older helper calls that do not fit the shared helpers the rest of the insurance screens use. The page should show its title, step back correctly, and lay out its scroll content edge to edge from either entry point.

Right now AboutIncomeInsuranceFragment calls toolbar.setupTitleAndNavigation with the about-income title and a navigateUp callback. It also calls applyEdgeToEdgeScrollView as an extension on the toolbar, passing the scroll view. I want it to use the same toolbar helper and the same edge-to-edge call shape that, probably, the other insurance screens use. That means setupToolbar from the core UI extensions with the same title and back action. It also means applyEdgeToEdgeScrollView from the insurance extensions package, called with the toolbar and the scroll view as arguments rather than on the toolbar. The back behaviour and the title text stay as they are. I could add a local wrapper that keeps the old names, but that would leave this screen out of step with the shared helpers, so I change the calls directly.

The ordering matters. The edge-to-edge call must still run after the visibility changes so the scroll view is set up with its final content. The accessibility setup on the toolbar should stay after setupToolbar. The navigation action now puts the boolean under "isUnEmployment", and the args class reads it under that key. I still need to check that this fragment's own use of its args matches.

A test should start from the edit screen and tap the "Om inkomstförsäkring" link. It should find "Försäkrad inkomst" and "Så fungerar försäkringen", then open "Dokument" and see the terms document. Two back presses should return it to "Spara ändringen".